The browser and measures tests keep spelling out the same long expression to read a file back as UTF-8 text before asserting on it. This makes the assertions hard to scan and easy to get subtly different from one test to the next. The tests should read files through one shared, short way so each assertion reads plainly.

Two tests in BrowserActivityTest build a String from java.nio.file.Files.readAllBytes(file.toPath()) with "UTF-8", and MeasuresActivityTest repeats the same idiom for the saved photo + ".json" files. In MeasuresActivityTest one call is even wrapped over two lines inside a JSONObject constructor. BrowserActivityTest already exposes static helpers like write, choose and idle that MeasuresActivityTest imports statically, so a static read(File) next to write fits that pattern. That beats a private helper per class, which would just duplicate the code. Keeping the fully qualified java.nio.file.Files call inside the helper avoids touching the imports of BrowserActivityTest.

The helper throws Exception, like the test methods that call it, so no checked-exception handling changes. It keeps the UTF-8 decoding exactly as before, so the assertions compare the same strings. MeasuresActivityTest needs a new static import for read. Nothing new needs testing: the existing assertions on preview contents and on the saved JSON must still pass unchanged.